When the server answers with an error that the app's REST error handler does not recognise, the request does not fail. A 500, a 404, a 401 whose "error" is not one of the two known strings, or a 400/403 whose body is not the expected JSON is only logged. The call then carries on as if it had succeeded, so screens such as password reset or registration can quietly show nothing. Every error response should end in an exception. The known cases keep their specific exceptions, and everything else gets the standard one, so callers can tell the user.

Today handleError reads the body, logs it and the status, then switches on 400, 401 and 403. Each branch parses the JSON and may throw its own exception. Any other status falls out of the switch, and a JSONException from a malformed or incomplete body is caught and logged. In both cases the method returns normally. The client then treats the response as handled and hands back whatever it gets, so an error looks to the caller like an empty success. The handler's comments even describe this as intended, and they now have to say the opposite.

The simplest complete fix is to call super.handleError(response) after the try/catch. Every path that the specific handlers do not end with their own exception then reaches the default one from DefaultResponseErrorHandler. This covers unknown statuses, unrecognised 401 errors, 400s with no recognised field type, and JSON failures. I prefer this to adding a default branch in the switch plus a throw in the catch, because the specific throws escape before this point anyway, so one call at the end needs no bookkeeping. One thing needs a look: the body has already been consumed by readFully, so the default exception probably carries an empty body. That matters only if a caller reads getResponseBodyAsString on it.

In handleUnauthorized, optString("error") never returns null. It returns "" when the key is missing, and the object's text when "error" is a JSON object with a code. The null check is therefore meaningless. I will take the value only when it really is a String, so a missing or object-valued error is plainly treated as unrecognised and falls through to the default exception. The comments on handleForbidden and handleBadRequest need updating to match. Callers that caught only the specific exceptions now see others. The password-reset screen should show its error message for those too. Tests should pin down that a 500, a 401 with an object error, a 403 missing "code", and a non-JSON 400 all throw. Registration without a connection should show its error toast and leave the screen open.